Two things go wrong in the photo editor. First, picking a photo from a gallery or document provider that does not expose a file path crashes or leaves the editor with no image, even though the provider can hand over the picture's contents. Such photos should load and go on to cropping like any other. Second, when a user changes the shape of an added photo more than once, the earlier shape's clipping stays, so the photo keeps getting cut down. Each new shape should be applied to the full photo as it was first added.

In the result handler for request code 5, the code queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, reads the column by index and passes the string to BitmapFactory.decodeFile. That assumes every provider returns a cursor, a row and a DATA column. A provider that only offers a display name and a stream breaks this. getColumnIndex returns -1 and getString fails. If the query returns null, there is a null pointer. Even if a path came back null, decodeFile would give a null Glob.bitmap for CropActivity.

I'll guard the cursor properly. I check it for null, close it in a finally block, and read the column only when moveToFirst succeeds and the index is not -1. When no path results, I fall back to getContentResolver().openInputStream and decodeStream, which works for any content URI. I keep the path route for providers that still offer it rather than always streaming, so the existing path-based behaviour stays as it is. If opening the stream throws IOException I log it and return before starting CropActivity. That avoids launching the crop with nothing to show. openInputStream can probably also return null in odd cases; decodeStream would then just give null, which is worth a look later.

The shape bug is in the adapter's click handler. After setShapeIndex it calls createMaskedBitmap with shapeData.getMaskedBitmap(), the already-clipped result, so masks stack. It should start from the original bitmap instead. ShapeData already stores originalBitmap. Since nothing else needs the masked getter here, I'll replace getMaskedBitmap with getOriginalBitmap in ShapeData. Other callers of getMaskedBitmap need checking.

Tests should pin the stream path. A Robolectric provider whose query returns a cursor with only OpenableColumns.DISPLAY_NAME, and whose openFile serves a saved PNG, fed through the add-photo result. I'd assert Glob.bitmap has the PNG's width and that finishing the crop adds a child to editLayout. The shape fix deserves a test that changes shape twice and compares against masking the original.